The delivery block on the product screen still gets its strings, colours and icons through a separate set of resource alias holders and a custom colour helper. The rest of the catalogue screens are dropping these in favour of the app's standard generated resources and the AndroidX colour lookup. The same move renames the view ids in the delivery layouts. This block should follow along so the project builds against one resource scheme. The self-pickup and courier cards must look and behave exactly as they do now, including greying out and being unclickable when empty.

Right now the block binds two cards, self-pickup and courier, by wrapping the card views already in its layout with ViewProductDeliveryCardBinding. Each card gets its title from StringRes, its icon from DrawableIds, and its colours from ColorRes through a getColor helper imported from an extensions package. The description gets HTML text from the DeliveryInfo. If the card's list (self or courier) is not empty, a click listener goes on the card view and forwards to handleSelfClick or handleCourierClick. If it is empty, the title and description switch to colorDisabled and the listener is cleared with null.

The need is about housekeeping, not behaviour. The alias holders resources.ColorRes, resources.DrawableIds and resources.StringRes, and the extensions.getColor helper, are being retired elsewhere in the same sweep. LikeDislikeView, OpinionViewHolder, ProductUserPhotoViewHolder and the old description block all move to ru.zalsalin.R, and the old description block also moves to ContextCompat. Once those holders go away, this file stops compiling, so it has to move with them. I'll import ru.zalsalin.R and use R.string.selfTitle, R.string.courierTitle, R.color.colorTitle, R.color.colorDescription, R.color.colorDisabled, R.drawable.iconSelf and R.drawable.iconCourier. Colours will come from androidx.core.content.ContextCompat.getColor, imported as a bare getColor. That keeps the call shape getColor(context, id) unchanged at every site.

The binding property names change as well. The outer binding's card views become firstCard and secondCard instead of cardViewDeliverySelf and cardViewDeliveryCourier. Inside the card binding, the description view becomes titleText instead of textViewProductDeliveryDescription. View binding derives these names from the layout ids, so the block layout and the card layout must carry matching ids. I still need to check that those XML files are updated in step. titleText is an odd name for the view that holds the description. Still, I'll match whatever the generated binding exposes rather than fight the rename in this file. I'll also leave the valueText and iconImage names alone, and the comment referring to bindValviNix.

Renaming the aliases one by one would leave a second resource scheme in place. Wrapping ContextCompat in a local helper would just recreate what is being removed. Direct R references and the AndroidX call are what the sibling files converge on, so that is the consistent choice. Resource names stay the same across the move, so each R entry has to resolve to the same underlying resource the alias pointed to. That is worth confirming: colorTitle, colorDescription and colorDisabled must exist in R.color, and the drawables must exist in R.drawable.

The edge cases are the ones the comments already guard, and the logic for them stays the same. Title and description colours are reset to normal on every bind before the empty check. A card greyed out for an earlier product therefore turns normal again when a product with options is bound. An empty list clears any old listener, so a reused view cannot fire with the earlier product's list. The two cards are independent, so one can be disabled while the other is clickable. I must keep the reset-then-disable order intact while renaming.

A test should pin down the visible contract, not the names. With a non-empty self list, the first card shows the self title and icon, uses the title and description colours, and a click invokes onSelfClick with that DeliveryInfo's self list. With an empty courier list, the second card's title and description use the disabled colour and a click does nothing. A rebind test should bind an empty product, then a populated one, and check that colours return to normal and the listener works. It should also go the other way, populated then empty, and check that the listener is gone. Any instrumentation or screenshot tests that look up views by the old ids will probably need their ids updated too.